Several local variables in EditSearchPagerActivity carry misleading names. An eBay item ID is called UUID, a freshly created search is called crime, and a number is stored in a variable called SearchName. Readers are confused about what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In SetPosition the activity reads the EXTRA_EBAY_ID long extra into a variable named UUID. The value is an eBay item ID, not a UUID, and the method then sets the pager to item 0 whatever that value is. In CreateNewSearch the new EbaySearch is named crime. That name is unclear here and says nothing about the object. SearchName holds only the count plus one, and the real name is built as "Search " followed by that number. I rename these to itemId, newSearch and SearchNumber. I keep the existing capitalised style for SearchNumber rather than restyling the whole class, so the rename stays minimal.

This is a pure rename. The intent lookup, the default CurrentPosition, setCurrentItem(0), the UpdateSearch call and the returned object all stay as they are. itemId stays unused, as UUID was. I am not touching that behaviour here. DetailActivityPager and MainActivity get the same treatment for their UUID, crime and shadowing names, for consistency. No new test is needed beyond confirming the build and that new searches are still named "Search N".